The FennoVo pairing confirmation screen no longer builds. The account, disconnect and connection-state classes it relies on have moved to other packages. The BLE callback registry and task executor now expose readable accessors. The base fragment's plain navigation helper is being retired in favour of the route-with-options call. This screen has to be brought in line with the rest of the app so it compiles again. Its behaviour must stay the same: the same bind and state listeners get registered and cleaned up, it navigates on success or failure, and it disconnects only when binding never completed.

Today the fragment imports AccountInfo and DisconnectCommand from the ble package and ConnectStateManager from state. It reaches the BLE layer through r0_2.d(), with its d and m sets, and through e.b. It navigates with navigateTo. When the view is set up it clears BindCache and adds bindCallback to r0_2.d().d. It turns on listening in ConnectStateManager and swaps stateManager.stateListener in r0_2.d().m, removing the old one before adding a fresh one. It then fires setSysEvent(9472, 303) and starts the bind timer if none is running. On teardown it sends a DisconnectCommand through e.b, but only if AccountInfo.isBound() is false, and it always removes viewModel.bindCallback from the d set.

The build breaks because those packages and accessors are gone. The account classes now live in account. Other callers, such as the unbind handler and IdoSyncManager, already import account.AccountInfo and account.DisconnectCommand and call TaskExecutor.execute. The state manager now lives in connect. The registry is CallbackRegistry2.getInstance(). The old d set maps to bindListeners, which fits because only bind callbacks ever go into it. The old m set maps to writeListeners. The one-letter names were unclear, and the readable ones make the intent plain. The nested listener class on the state manager is now SyncConfigListener rather than StateListener. I still need to confirm it is the same type writeListeners expects and that it behaves as StateListener did.

For navigation I could keep a thin navigateTo wrapper in the base class. But the other fragments touched alongside this one are moving to navigateToRouteWithOptions, passing null when no options apply. Going the same way keeps one entry point. The failure path keeps its navOptions block, which pops the search screen and everything above it. The success path passes null, matching what the old two-argument navigateTo call did. A device that is null still becomes a null JSON argument through device?.let.

The ordering matters and must not drift. BindCache.pending is nulled and the cache cleared before this attempt's callback is added, so stale bind state cannot reach the new callback. The previous stateListener is removed from writeListeners before the new SyncConfigListener is created and added. Otherwise repeat visits would stack listeners. The bind timer branch still checks for an existing task first. Only when there is none does it set isBinding to false and register BindTimerHolder.bindCallback in bindListeners. On teardown the isBound guard still decides whether to disconnect, so a watch that did bind stays connected. The removal of viewModel.bindCallback stays unconditional, because that callback only removes itself once an outcome arrives.

Nothing else in this file needs changing. The other users of the old registry and executor names are probably being updated elsewhere. I should still search for leftover r0_2 or e.b references and for any remaining callers of navigateTo before dropping it from the base fragment.

Tests should pin down four things. Entering the screen twice must leave exactly one state listener in writeListeners. The bind callback must be registered in bindListeners on entry and gone after teardown. The disconnect command must run only when AccountInfo reports the device as not bound. Pairing failure must navigate to the failure screen with the search screen popped, and pairing success must navigate to the success screen carrying the serialized device, or null when there is none.